The group record list has two paging problems. When a refresh of the first page comes back empty, the old records stay on screen behind the "暂无记录" view. When loading a later page fails, the load-more state is wrong and the page number is wrongly advanced, so retrying skips a page. Both need to work correctly.

In the success handler for page one, an empty or null `recordList` shows the no-data view and returns. Neither `records` nor the adapter is touched, so stale data from an earlier load survives a refresh. On a non-empty first page, `records` is assigned and the same list is handed to `adapter.setNewData`. The adapter and the fragment then share one list object. Later, `records.addAll` plus `adapter.addData` on page two probably appends twice to that shared list. So on empty I clear `records` and give the adapter a fresh empty list, and on data I pass a copy.

In the failure handler, `loadMoreFail` only runs for page one, and a later-page failure leaves the load-more footer stuck. `pageNum` stays advanced, so a retry requests the next page and skips one. I decrement `pageNum` on non-first failures and call `loadMoreFail` in every case. Tests should cover refresh-to-empty clearing the list, no duplicates after page two, and retry after a page-two failure requesting page two again.